The Peldevik monitor and its neighbouring classes are out of step with where the controller types now live. They still refer to the old controller class and its old package, an old device-id mapper, and an event subscription type. The scope-change stream treats the primary-profile lookup as if it gave back a stream of subscriptions, when it gives back a plain optional profile id. A settings change on an already-notified controller is routed to a toolbar binding instead of the profile-applying consumer. This code needs to build cleanly against the current types. Scope changes and settings refreshes must reach the monitor's own profile handling again.

Today the monitor subscribes to `scopeProvider.getSubject()` and `switchMap`s each state through `Bindings.bind(... findPrimary())`. It then casts the result to `Subscription<WorkspaceProfileId>` before calling `onScopeChanged`. `findPrimary` probably yields an optional profile id rather than an observable. If so, flattening it with `switchMap` and casting to `Subscription` is wrong. The `events.Subscription` type is the only reason that cast compiles at all. The fix is a plain `map` and treating the value as `Optional<WorkspaceProfileId>`, both in the lambda and in `onScopeChanged`'s signature. `onScopeChanged` ignores its argument and just calls `updateScope`. An empty optional therefore still refreshes the scope, which is the behaviour I want. The comment's ordering guarantee and the disposal in `stop` stay as they are.

The other edits are about types that have moved. `PeldevikController` now lives in `app.braromex`, so the monitor, the notifier and the consumer that routes a found controller all need the new import. In the silenced-controller scan, the `isSilenced` filter stays where it is. Only the id extraction changes: it uses the multiplexed-device mapper from `app.devices4`, since the old silenced-specific mapper no longer fits. I still need to check that it returns the same id string that `silencedControllers` and the rest of the monitor compare against.

In the settings-change path, a controller found via `activeScope.findNamedKey` is currently handed to `ToolbarBinding`. It should go to `StatusConsumer`, which calls back into `PeldevikMonitor.applyProfile`, so the consumer's call needs to match that method name as well. The guard on `notifiedControllers` and the active-scope lookup stay, so out-of-scope ids are still ignored. The notifier follows the same moves: it switches to the renamed boost-settings and named-profile types and to `NavDeepLinkBuilder`.

A test should push a new scope state and check that `updateScope` runs before `onRefresh`, including when `findPrimary` is empty. It should check that a silenced Peldevik controller's id lands in `silencedControllers` and a non-silenced one does not. It should also check that a settings change for a notified, in-scope controller reaches `applyProfile`, while an out-of-scope one does nothing.